The countdown panel's animation steps use easing curves whose names (Interpolation.q, Interpolation.p) say nothing about their shape. This makes the intended motion hard to read, review or adjust. The same easing should be written with readable, self-describing names, and the animation should look and behave exactly as it does now.

In CountdownPanel each of the three countdown steps runs a sequence. It waits a per-step delay built from startX, stepSpacing, stepPadding and stepDuration, then scales in over stepSpacing using Interpolation.q. It pauses for stepPadding, then scales to scaleTarget while fading over stepDuration, both using Interpolation.p. Nothing in those names shows which curve is meant. Other panels use the same pair for their pop-in and hide animations, so I read q as the sine ease-out used for appearing and p as the sine ease-in used for disappearing. That reading is an inference, and I still need to check it against the constants the names resolve to.

I will only swap the references, to Interpolation.sineOut for the scale-in and Interpolation.sineIn for the scale and fade-out. Timings, targets and the i == 2 finish trigger stay as they are. I am not adding local aliases, because other screens use the same named constants and a shared convention reads better. A test should confirm that each step still uses the same curve as before at a few sample alphas.